The board tap handler in the game screen still points at an old promotion dialog, an old square-name helper, old draw-claim handlers and a separate board drawer. The rest of the game code has moved to one shared board helper and one shared promotion dialog. This handler therefore no longer matches its neighbours and probably does not build. I want it to use the same promotion dialog and the same redraw routine as the other game-screen code. After a tap, a promotion, or a fifty-move or threefold-repetition claim prompt, the board should redraw the same way everywhere.

Today BoardSquareClickListener imports SquareNames and UiCallbackTask from app.jallelor.ui. When the moved piece is a pawn that promotes (tablero.getPeonCoronado()), it builds a UiCallbackTask from square1, the board and boardActivity2. It shows that dialog as non-cancelable under the tag "DialogoSeleccionPeon" and sets promotionPending. After the move it may prompt for a fifty-move draw, using ClaimDrawFiftyMovesAction, or a threefold-repetition draw, using ClaimDrawRepetitionAction. Each prompt is shown only once per game, guarded by the partida flags. Every handled tap that does not return early ends with boardDrawer.draw(tablero, boardViews, last move, possibleMoves, selectedSquare, boardStyle).

The cause is a consolidation happening elsewhere. Square naming, move encoding and board drawing now live in app.games.SquareNames, whose dibujarTablero paints the 64 square views. The promotion picker is now app.games.PawnPromotion, a DialogFragment built from a Posicion, a Tablero and a JuegoActivity. RunnableTask and DialogClickHandler already redraw through squareNames.dibujarTablero. JuegoActivity already imports from app.games. This listener is one of the last places still referencing the old classes and the old drawer, so I am bringing it in line rather than keeping the old helpers alive.

I swap the two imports and construct PawnPromotion with the same three arguments as before. The constructor wants a JuegoActivity, and boardActivity2 is passed in that slot. Cancelable, the tag and promotionPending stay exactly as they are. The draw-claim handlers become DrawAcceptHandler for the fifty-move claim and DrawAcceptListener for repetition. The titles, messages, button strings and once-only flags stay unchanged. The final redraw becomes squareNames.dibujarTablero(tablero, posicionJaque, last move, possibleMoves, selectedSquare, tableroInvertido). That drops boardViews and boardStyle in favour of the check position and the board orientation, matching the argument shape the other callers use.

There are edge cases I still need to check. The promotionDialog field on the activity must be typed to accept a PawnPromotion. The activity must expose squareNames, posicionJaque and tableroInvertido. RunnableTask and DialogClickHandler pass casillasResaltadas and casillaSeleccionada where I pass possibleMoves and selectedSquare. I have to confirm whether those are the same fields, or whether this call should use the new names too. Otherwise the highlights drawn after a tap could disagree with those drawn after a promotion. DrawAcceptHandler and DrawAcceptListener must exist with a constructor taking the activity, and must do what the old claim actions did. A tap that returns early must still skip the redraw, as it does now.

A test should pin down the following. Moving a pawn to the last rank opens the non-cancelable promotion dialog and sets promotionPending. Choosing a piece then redraws with the promoted piece in place. The fifty-move and repetition prompts each appear once per game and accept the claim correctly. A normal tap redraws with the selected square and the highlighted moves visible. A flipped board also draws in the correct orientation.